The playlist manager no longer matches the shared playlist classes it depends on. Those classes now use one consistent vocabulary: opening, building and saving a stored playlist; a playlist's name and its description, author, category and version; and broadcasts sent by name through the local broadcast manager. This service still uses its own older names for the same operations and fields, including an unclear one-letter broadcast call, so it does not line up with the rest of the project. It should use the shared names while loading, saving, expanding and broadcasting exactly as before.

Today the service reads a stored playlist with playlistIo.read, checks isCancelled and hasFailed, and measures age from a timestamp taken before the read. If maxAge is above 0L and the age is negative or above maxAge, it sets STALE. Otherwise it converts the result with toPlaylist and sets FRESH. Saving goes through playlistIo.write, then SAVED, then a BROADCAST_PLAYLIST_SAVED intent carrying EXTRA_FILENAME. Expansion builds a Playlist.PlaylistExpander from the playlist's id and title, copies four properties named info, details, options and extras, adds tracks from four string-array resources, and builds the result. Every broadcast goes through broadcastManager.a, a name that says nothing about what it does.

The shared API has moved to one set of names, and sibling managers are being brought in line in the same way. The store is opened with open and turned into a playlist with build. The playlist exposes name, and the expander carries description, author, category and version. The broadcast manager is used through sendBroadcast. Each manager had its own wording for these steps: read, load or open; toPlaylist, getPlaylist or load; and different property names. So this is not a local naming preference. This file should call the same methods as the others. The alternative would be thin adapter methods inside this class that keep the old names, but that keeps the divergence alive, and the point is one vocabulary.

The four copied properties need the most care. The old names here and the new ones do not map one-to-one by meaning. Info going to description is plausible, but details, options and extras going to author, category and version are only a positional match. Another manager copied a different set of four old names to these same targets. Before settling, I want to confirm in Playlist that these four fields really are the full set the expander carries over. The expanded playlist should keep every property of the original, as it intends to.

Behaviour should not move. The timestamp still comes before open, so time spent opening does not count toward the age. The stale test keeps its exact form: maxAge greater than 0L, and age below 0L or above maxAge. A future timestamp stays stale, and a zero or negative maxAge still disables the check. The failure branch still broadcasts the current status with the filename. The expanded playlist is still stored in currentPlaylist before its broadcast, so receivers see it. Saving still comes after the EXPANDED broadcast. The broadcasts keep their actions, categories and extras.

Other parts of the file still need a look. In a sibling manager the broadcastManager field is declared with a one-letter type and obtained through a one-letter factory in onCreate, and both change to LocalBroadcastManager and getInstance. This file probably has the same declaration and setup, even though they do not come up in the code I am touching here. The same goes for cancellation checks on the loader in onDestroy or onStartCommand, which in the sibling move to isRunning and isPending. Any remaining title reference or old store method elsewhere in the file has to follow too, or it will not compile.

A test should pin down the unchanged contract. A stored playlist older than maxAge gives STALE and no playlist, and a future timestamp also gives STALE. A fresh one gives FRESH and the built playlist. A successful save sends BROADCAST_PLAYLIST_SAVED with the filename and leaves status SAVED. Expansion keeps the original id and name, carries description, author, category and version across, and broadcasts the expanded playlist's id after currentPlaylist is replaced.